Callback method names in the password-reset and mobile-rebind screens are inconsistent: one listener reports through onResult, others through onResponse or onVerifyResult. The reset-password step should follow the shared success-callback naming that the other listeners are moving to, so every flow reads the same way.

This fragment implements ResultListener and overrides onResult(UserMobileResponse). That method re-enables the next button first, then reads the status code. The click handler for btn_reset_password_next stores the trimmed username in a field. It shows the no-account toast when the name is empty. Otherwise it disables the button and calls resetPresenter.requestCode. The listener interface's method is probably being renamed to onSuccess along with the other callbacks. The override here has to follow, or @Override stops compiling. I also need to fix the two comments that say the username is kept for onResult and that the button stays disabled until onResult or onError3 answers.

I keep the body as it is. enableNextButton still runs before the null check, so a null reply still brings the button back. The empty-name path still sends no request. ResetPasswordMobileFragment and RebindOldMobileFragment need the same rename. ResultListener itself and the code that calls it probably need to change too, and I still have to check them.

A test should pin down three things. A reply to requestCode reaches onSuccess and re-enables the button. A null result does not leave the button disabled. An empty username shows the toast without sending a request.